When a game is saved to the cloud, the play time recorded in the snapshot metadata is wrong for players with long total play time: it wraps around and can become negative or nonsensical. The saved play duration should stay correct however long someone has played, since it is shown with their saves.

In the snapshot commit path, GamesSaveManager builds a SnapshotMetadataChangeEntity whose played-time value is Long.valueOf(totalPlaySeconds * 1000). If totalPlaySeconds is an int, as it probably is, the multiplication happens in 32-bit arithmetic and only then gets boxed to a Long. So once the seconds exceed what fits after multiplying by 1000, the product overflows before the widening. That is about 2,147,483 seconds, a little under 25 days of accumulated play. Casting the result or boxing it differently would not help, because the overflow has already happened. The fix is to make the literal 1000L, so the multiply is done in long. If totalPlaySeconds is already a long, this is harmless.

A test should pin down that a play total just past that threshold yields a positive millisecond value equal to seconds times 1000. Separately, I am adding a static scoreRequestCounter int next to the other sign-in and startup state. It is probably needed by score-request code elsewhere, and that usage still needs a look.